In CrashFileCollector, the two loops over collected crash files and report files bound themselves with a local named `l`, which is easy to misread as the digit 1. The bound should carry a descriptive name so the loops read clearly, with no change in behaviour.

In run, CrashFileCollector walks two arrays, files and reportFiles, each with a shared counter i. Each loop copies the array length into a local `l` and iterates while i < l. The first loop adds each file's absolute path to collected. The second opens a BufferedReader on each report file. The single-letter `l` looks almost like `1`, so a reader can misread the bound as "i < 1". I want to rename it to `count` in both blocks. This matches the wider cleanup of vague names like `i` and `tmpInfo` elsewhere in the codebase.

This is a pure rename. I keep the shared `i`, the `i = 0` reset, and the loop shape as they are, rather than turning them into enhanced for-loops, so behaviour cannot shift. Each `count` is declared inside its own if block, so the two names do not clash. There is nothing new to test. The existing behaviour of collecting both sets of files, including when an array is null or empty, should stay the same.